The device-management error listener still takes the old common error type, while the dialogs and network callbacks that create these errors now pass the newer error type. The listener must accept those errors so that error dialogs keep building, and keep showing, without type mismatches.

ErrorListener is a ButtonListener. It holds the context, an onClick Function0, a domain int and an ErrorData taken from com.sybenex.yeti.addon.common, and its constructor stores all four. The code around it is moving to ErrorData2. YetiDialog's showErrorDialog$default now takes ErrorData2, and the network layer reports failures as ErrorData2 through onError and onRetryableError. So the error that reaches this listener is probably an ErrorData2, and the old field type no longer matches. I could add a conversion back to ErrorData where the listener is created, but that keeps two error types alive on one path. Switching the import, the field and the constructor parameter to ErrorData2 is the smaller and more consistent fix.

The sibling GateErrorListener makes the same kind of switch, to com.sybenex.yetisdk.ErrorData2. I need to keep the two packages apart: this listener uses the addon's common ErrorData2. I still need to check that the listener body uses only members that ErrorData2 also has. I also need to check every place that constructs ErrorListener, probably in YetiDialog. A test should build the error dialog from an ErrorData2 and confirm that pressing its button runs onClick.